The singleton fields that hold the settings and player composable bodies have meaningless or misleading names, such as settingItemContent and iconDisabledContent, which don't say what they draw. Readers can't tell which UI piece each call site renders. The names should describe their content, with no change in behaviour.

In this row, the title slot passes SettingsComposableSingletons.settingItemContent to animatedContent, and the trailing iconButton uses iconDisabledContent. Neither name fits. settingItemContent wraps the lambda at index 1, and here it renders the track line. iconDisabledContent wraps PainterIconLambda index 2, which is probably the player bar's next icon. The rename happens in the singleton holders and the lambda constants, so this file has to move to the new field names: trackLineContent and playerBarNextIconContent.

I'm renaming and not restructuring, so each ComposableContent keeps its integer key and its wrapped lambda index. Keeping the keys avoids disturbing how Compose groups these composables. The other call sites need the same update: the player overlay's title, subtitle and previous/next icons, and the settings list header and widgets arrow. A compile check plus the existing UI tests should catch anything missed. A test should check that the row still shows the same title and icon as before.